List adapters across the app toggle row views through a view-holder helper named `setVisibility2`. The "2" says nothing about what the method does and makes readers wonder whether a different `setVisibility` exists with other behaviour. We want every adapter to use one plainly named visibility setter on the holder, with no change to what any row shows. That makes the row-binding code easier to read and stops new code from picking the wrong method.

In this order list adapter, `setVisibility2` controls two views. The `img_more` indicator is shown only when `orderList` is non-null, the row's child order list is non-null and it has more than two entries. Otherwise it is set to GONE. The `contract` entry has its visibility set twice. The first check looks only at `getContract()`, but the second one decides the result: the entry is hidden only when the contract string is empty and `getAdditionalUrl()` is null or empty. Every branch sets visibility explicitly, so recycled rows never keep a stale state. The rename must keep all of that exactly as it is.

I am renaming each call site to `setVisibility` rather than keeping `setVisibility2` as an alias, so the unclear name goes away completely. The same change is needed in the other adapters that call it, such as the detail, sponsor, device-bind, settlement, collect, machine-dialog and receive lists. I still need to check the holder class itself. If it already has a `setVisibility(int, int)`, the two must not conflict or behave differently. A project-wide search should also confirm that no call to `setVisibility2` is left behind. I am leaving the redundant first contract check alone. A test should fix the current results: `img_more` is visible with three children and gone with two or a null list, and `contract` is visible when only the additional URL is present.